In the used-to-date detail list, rows that are recycled can come up with the divider, progress bar or message text missing. This happens when the row earlier showed an item that hid them. Every item should show the views that belong to it, whatever the row showed before.

The binding in UsedToDateDetailAdapter hides progressBinding.divider, progressIndicatorView and messageText in one branch. The else branch never turns them back on. When a RecyclerView row that was bound with the hiding branch is reused for a normal item, it keeps those views hidden. The inner branch that shows the main text also sets progressIndicatorView to GONE, and nothing restores it on the next bind. The existing comment already admits this. The cause is that visibility is state on a recycled view, and we only ever change it one way.

I'll reset all three views to visible at the top of the else branch. The inner main-text case can then hide the bar again where it needs to. This keeps the bind self-contained. I'm not moving the reset into a recycle hook. The blank-value title issue that the other comment notes is left alone here.

A test should bind a hidden-style item and then a progress item to the same holder, and check that all three views are visible. It should also check that a main-text item still hides the bar.